The purchased-items screen keeps its list data in a property called mMyOrderListData. That name looks like it was carried over from the order screen, and it does not describe what this screen holds. Someone reading the activity could think the purchased list is shared with, or tied to, order data, and the comments about the adapter repeat the confusion. I want the property and the comments that mention it named after purchased items. Nothing the screen shows or does should change.

MyPurchasedActivity declares a mutable list, mMyOrderListData, holding MyPurchasedListEntity.MyPurchaseListInfo entries. In initViewsAndEvents, MyPurchasedAdapter is built over that same list object. initData then appends five default-constructed entries to it and calls setNewData with it. The only problem is the name. It says "order" on a screen about purchases, and two comments (the one on mMyPurchasedAdapter and the one before the adapter is built) repeat that name. The fix is a straight rename to mMyPurchasedListData, with both comments updated to match.

I'm keeping the property where it is, after initViewsAndEvents, and with the same type and initialiser. The comment already explains why using it before its declaration works: it is initialised at construction, so moving or reworking it would only add risk to a naming fix. I'm also leaving the data flow alone. The adapter still wraps the same list and initData still adds to it before setNewData. Any oddity in passing the same list back to setNewData is outside this change.

The property is public (var with no modifier), so other code could reference mMyOrderListData by name. I still need to search the project, including layouts and any adapters or fragments that might reach into this activity, and update those uses as well. A missed reference would simply fail to compile, so a clean build is the main check. A behavioural test would only need to confirm that opening the screen still shows five rows from the default entries, which is unchanged.